In the clinic search screen, a new keyword search can come back empty or wrong. It runs with whatever page number the previous search or load-more left behind. Also, after a search that found nothing, a later search that finds clinics still shows the "no clinic" view instead of the list. Each new search should start from its first page and show its results.

When the search button is clicked, the handler reads the trimmed keyword and builds the request with MakeJson.getSearchClinic, passing _pages. Nothing resets _pages first. After the user has paged through earlier results, a fresh keyword asks for a later page, so the new query probably misses its first results or returns nothing. The fix is to set _pages to 1 right before building the request. That is the same first page an initial load would use, and later load-more calls still increment from there.

The response handler has a second problem. Its empty branch disables load-more, hides _search_listView and shows the no-results layout. The non-empty branch only updates the adapter and never reverses that, so the list stays hidden after one empty search. The non-empty branch should make _search_listView visible and hide _rl_noClinic. A test should cover an empty search followed by a successful one, checking that the list is visible, the empty view is gone and the request asked for page 1.